Parsing a schema fails when an xsd:attribute element has no arrayType attribute. The handler assumes every attribute is a SOAP array declaration and dereferences a null value. Ordinary attributes should parse without errors, and SOAP array handling should stay as it is.

Right now the endElement-style branch in Handler matches any context whose tag equals ATTRIBUTE. It then reads arrayType through ctx.getLocalAttribute(arrayTypeQName) and immediately calls arrayType.endsWith("[]"). The comment there admits the attribute branch exists only for SOAP arrays encoded as attributes. A plain xsd:attribute with no arrayType therefore yields null and throws, which aborts parsing of otherwise valid schemas.

I'll fold the null test into the branch condition, so only attributes carrying arrayType enter the SOAP-array logic. I prefer that over a null check inside the body, because the body's whole purpose is array-type handling and a guarded body would leave an empty path. With the condition changed, an attribute without arrayType fails this branch and falls through to the following else-if checks. I still need to check what those branches do with an ATTRIBUTE tag. I'll also update the comment to state that arrayType is non-null here. A test should parse a schema with a bare xsd:attribute and expect no exception. It should also confirm that an attribute with an arrayType ending in "[]" is still recognised as an array.